When a stream's status page gives no usable info (errors -3 and -1), the info listener should remember that stream's URL, not the returned HTML, so the same status page is not requested again. Success must still show the track info for the item.

Right now Audio473779$16 implements ShoutcastInfoFetcher.Listener. Its doc says that on errors -3 and -1 it keeps the returned HTML on audio and ignores other errors. On success it calls audio.showTrackInfoDialog(item, info). The activity now describes its volatile field as holding one stream URL whose status page gave no usable info, saved across recreation. That field is what stops a repeat request. Storing HTML there does not fit that purpose, because the next lookup compares against the stream URL. The listener also has to line up with how the activity fetches and shows info now. The trackInfoTask field is a FetchTask, and the sibling callbacks $17 and $18 now fill the trackTitle/trackArtist-style fields directly.

I am switching the implemented interface to FetchDescriptionTask.Listener and routing success through audio.showTrackInfo(item, info). I am also updating the doc so it states that the stream URL is kept. The error callbacks need a look to make sure they store the item's stream URL for -3 and -1 and still ignore other codes. A test should cover four cases. First, a -3 or -1 result leaves that URL in the field. Second, a later lookup of the same stream does not hit the status page. Third, any other error code changes nothing. Fourth, a successful result reaches showTrackInfo with the same item.